The info-window positioning code in MarkerOverlay still casts the result of roundToInt to int, even though the helper already returns an int. The redundant casts are noise that obscures the anchor/offset arithmetic. They should go, with no change in behaviour.

In the info-window layout code, the anchor point is computed from infoWindowLayoutParams width and height times the infoWindowAnchor fractions. The offset is computed from iconSize times infoWindowPosition. Each value is wrapped in roundToInt and then cast with (int). Since roundToInt returns an int, the casts do nothing. They make a reader wonder whether a long or double is being narrowed. This probably follows from roundToInt's signature having changed elsewhere, and I should confirm that its return type is int before dropping the casts. If it returns a long, removing the cast would not compile.

The fix is to assign roundToInt's result directly to the four local ints. The rotation math that follows (radian, sin and cos) stays as it is. Other callers across the project probably carry the same leftover casts and need the same cleanup. No new test is needed beyond the existing ones confirming that info-window placement is unchanged, including fractional anchors that round at .5.